The theme's colour and typography helpers used to be called as functions, such as getCaltaliaColors() and getBackgroundColor(...), and that API is being replaced by composable properties. The how-it-works screen still uses the old names, so it no longer compiles. It needs to build and look the same as before.

HowItWorkScreen fills its background Box with CaltaliaColors.background, and it passes align = TextAlign.Center to LargeBoldText. The theme module now exposes colours through a composable property, caltaliaColors, which reads MaterialTheme.colors. The old capitalised CaltaliaColors import therefore no longer resolves. Switching the import and the single background reference to caltaliaColors keeps the same Colors.background inside the theme, so the screen looks the same.

LargeBoldText's alignment parameter appears to be called textAlign now. That matches Compose's Text and how CaltaliaToolbar passes textAlign, though I should confirm the signature in the custum_composable package. I could keep a legacy align overload, but the other call sites are being renamed the same way (UpperCaseTextButton now takes titleResId, buttonClick and buttonColor), so I'll just fix this call. It's also worth a grep for any remaining CaltaliaColors or align = uses. The check that matters is that the screen compiles and keeps the centred earn-money label over the theme background.